The refresh callback for the first tab still calls the old names for the network-connectivity check and for the adapter's method that adds items. Those helpers are being renamed across the project, so this callback needs to follow along. Refresh should behave exactly as it does today.

When a request fails, `Tab1RefreshCallback.onFailure` asks `NetworkUtils` whether the device has a connection. If it does, it shows "获取数据发生错误"; if not, it shows "没有网络连接". On result code "2000" it hides `noDataView`, clears `tab.adapter.items` with `removeAll`, and then hands `itemBean.getData()` to the adapter. The network helper is probably becoming `isNetworkAvailable` and the adapter method `appendItems`. After that, these two call sites are the only reason this file would stop compiling.

I could keep the old names as deprecated aliases instead. But every `ResultCallback` that makes this check is moving in the same step, including Tab1LoadCallback, the comment callbacks, the collect callbacks and LoginCallback. A single name is cleaner. The logic stays as it is: the clear-then-append on "2000" still gives a full replace, and the "4002" branch is untouched. A test should check two things. An offline failure must show "没有网络连接". A "2000" response must leave the adapter holding only the new items, with nothing carried over from the earlier list.